The EMF model implementation classes identify their structural features by bare integer literals. For example, VariableDeclarationImpl uses 1 for its type and NamedElementImpl uses 0 for name. These appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. This is fragile: any change to the metamodel that shifts feature ordering silently breaks notifications and reflection. The feature IDs should instead track the generated package's definitions, so the code stays correct and readable as the model evolves.

Right now VariableDeclarationImpl sends SET notifications for type with feature ID 1 and switches on `case 1` in eGet, eSet, eUnset and eIsSet. That number is only correct because NamedElement's name happens to take ID 0 and type is the next feature. If anyone adds an attribute to NamedElement or reorders features, the hardcoded 1 would point at the wrong feature. Listeners would then get misattributed notifications, and reflective access would return or set the wrong thing, with nothing failing at compile time. The same literal pattern runs through NamedElementImpl, ExternalProcessDeclarationImpl, VariableReferenceImpl and InstanceDeclarationImpl, so I'm changing them together. That includes the feature ID passed to the EObjectContainmentEList for arguments.

I'll reference the ModelPackage feature-ID constants, e.g. VARIABLE_DECLARATION__TYPE. These are what EMF generates and what the package itself uses, so subclass IDs stay consistent with inherited ones. I'm not looking features up at runtime through eClass().getEStructuralFeature(...), because compile-time constants keep the switch statements valid. While here, the `(String) null` casts in eUnset are redundant, since setType has a single overload, so I'm dropping them. A test should set and unset type reflectively and assert that the notification's feature ID matches the package constant and the actual EAttribute.